The time values in this service and the screens around it use an unclear type, `c_2`, whose methods have names like `a` and `b`. That makes timestamp handling hard to read and check. They should use the standard Joda-Time date-time type, with no change in behaviour.

When `ApiService` gets a result for `API_ID_GET_NOTIFICATION`, it passes a freshly constructed `c_2` to `TaxiTAapp.processNotification` as the current time. Any other key throws "Not implemented". The meaning of `c_2` can only be inferred from how it is used. The no-argument constructor gives "now", the long constructor gives epoch millis, `.a` reads millis, and `.b` compares two instants. I'll switch to Joda `DateTime` everywhere at once rather than bridging between the two types, so there are no conversions at call sites.

This service's call only works if `processNotification` takes the new type, so `TaxiTAapp` has to change with it. So do the time fields it reads, such as `clientTime`, probably `Defaults.ZERO_LONG`, and the other callers. In `getStartCoordinates`, `.b` should become `isAfter`, but I still need to confirm that `.b` really means "is after" and not "after or equal". A test should check that `getStartCoordinates` still picks the same value, and that millis round-trip unchanged through intent extras.